The end-to-end start-up test walks a new user from the splash screen through onboarding to the main screen, then visits each bottom tab. It only ever exercises the top of the home list. Rows further down are never built, so a crash or empty row there goes unnoticed. Home should be scrolled through row by row, printing what each row shows, before the other tabs are visited. The run also needs to give the live content and sign-in servers enough real time to answer. The test's failure message should still name the screen it got stuck on.

Today `start()` opens `SplashActivity` and loops until the current activity is a `MainActivity`. Each round it lets time pass, acts on onboarding and the other screens, and follows the next started activity. A `check(++steps < 60)` stops it with "No way on from …" naming the stuck screen. After a short wait it selects `action_item2` through `action_item5` and then `action_item1`, giving each 4000 ms. The controller is a nullable `ActivityController` that is set before any use, so the test is full of `!!`.

The gap is the home screen. The recycler only binds what fits on screen, so rows lower in the `listCategory` list are never inflated or filled. Any fault in those rows' view types is never reached. I want to walk the home list after landing on main. I will take the `homeFragment` from the `MainActivity` and call `scrollToPosition` for each row from index 2 up to the adapter's item count. Each row gets about a second, and a "-- home row N" marker goes before the dump so the output reads in order. I start at 2 because the first rows are probably already visible after the initial wait. Going back to `action_item1` at the end then adds nothing, so I drop it. I also raise the per-tab wait to 5000 ms. In `pass`, the real sleep per 100 ms slice goes from 20 to 50 ms, because the HTTP threads run in real time while the looper's clock is simulated. Too little real time means the dumps show empty lists.

For the walk itself, a counted `for (step in 1..60)` loop that breaks on `MainActivity` reads more clearly than a while with a side-effecting check. The catch is that falling off the end must not be silent. So after the loop I cast with `as? MainActivity` and call `error(...)` with the same "No way on from" message and simple class name. That keeps the diagnosis and gives a typed `main` to use afterwards. The activity is read at the top of each round, before `pass`, and `next()` runs at the end. So the cast after the loop also catches a main screen reached on the last step.

The nullable controller serves no purpose, since `open` sets it before anything reads it. Making it `lateinit` removes every `!!` on the controller in `start`, `next` and `show`. In `show` the explicit `Dialog?` type on `getLatestDialog()` can go, and with it the `android.app.Dialog` import. The safe call on `isShowing` still handles the no-dialog case.

Other tests now reset `Utils.config` and the config URL when they finish. This test sets `BuildConfig.CONFIG_URL` itself. I should probably check whether it needs the same cleanup or runs alone. The test should fail loudly if main is never reached. Its output should show each home row after it scrolls into view and each tab after it is selected. The home loop depends on the adapter being attached, so a missing adapter fails at once rather than being skipped.